On the make-up card application record screen, network responses can arrive out of order. If a refresh is started while an earlier page-1 or load-more request is still pending, the older response can land afterwards and overwrite or append to the fresh list, or show an error over it. That leaves rows that are duplicated, stale or mixed up. Only the latest refresh, and the page loads that follow it, should update the list.

Right now getMyReportScreenData sends UserHasSubmitBuKaList and acts on whatever comes back. onResponse fills or appends rows, and onFailure either keeps the rows (pageIndex > 1) or shows the error view for page 1. Nothing ties a callback to the request that is current. A slow earlier call that finishes after a new pull-to-refresh still changes the list or the error state. Cancelling the Retrofit Call would be cleaner, but the call object isn't kept here, and NetWork's wrapper probably hides it. So I'll use a generation counter instead. Each page-1 request bumps requestSeq, later pages capture its current value, and both callbacks return early if the value they captured no longer matches.

Edge cases: a load-more started before a refresh captures the old value, so it is dropped once the refresh begins. That is what I want, because its page belongs to the old list. The counter only moves on the main thread, where callbacks land, probably. A test should fire page 1, then page 1 again, finish them in reverse order, and assert that only the second result is shown. It should also check that a stale failure doesn't show the error view.